The outbox still accepts queued money values as free-form decimal strings under keys like "amount" or "price", alongside integer cents. Money should be recorded only as integer cents, so that every path handles amounts the same way and nothing depends on parsing text.

In `PendingAction.presentation()`, the amount label reads `amountCents` first. If that is missing, it falls back to a raw `amount` string and prefixes it with "$". Dropping that fallback leaves cents as the only format it understands: a queued `amount` string would no longer appear in the summary at all. Any test or caller that still queues string prices is now out of step. In `LanOutboxTest`, the receptionist scenario queues `addPart` with `"price" to "50"`. It should queue `priceCents` as the integer 5000, which is 50.00 expressed in cents.

That test step exists only to trigger the 403 for a receptionist, so the payload shape does not change what it checks. Still, it should match the format the server and outbox now expect. The test should keep pinning the same things as before: five operations are listed as unconfirmed, the 409 comes from the stale status change, and the 403 comes from the part. Other places that queue `amount` or `price` strings probably need a look too.